Several "go back" and "close" callbacks leave their screen through an unclearly named helper from the accompanist system-UI-controller package. One is the CTA action in the manual education flow. Leaving a screen should go through the app's navigation back stack, so the behaviour is explicit and the same everywhere.

Today, action 1 in ManualEducationActionHandler increments the value and tracks it as a "CTA" event. It then sets the status bar to color_bg_surface_1 and calls com.google.accompanist.systemuicontroller.c.o on the fragment. That helper probably exits the screen, but its name is unclear and it sits in a system-UI package, not a navigation one. Readers cannot tell what leaving actually does. I want to ask the fragment's NavController to pop the back stack directly. That is the same step I'm applying to the other back and close callbacks, such as BackButtonClickListener, DeleteFragmentLambda, AddNewCardCallback and the bottom-sheet flow collectors. I'm not reaching for the activity's back dispatcher or the fragment manager, because those would bypass the nav graph these fragments likely live in.

Edge cases need care. findNavController throws if the fragment is not hosted under a NavHostFragment, so I still need to check that each caller, and especially any bottom sheet, really is hosted under one. popBackStack simply returns false when there is nothing to pop. The tracking and status-bar calls stay before the pop. A test should check three things: action 1 tracks "CTA" with the incremented value, it sets the status bar colour, and it pops the current destination once.